The door sub-device settings screen listens to its six switches through a home-grown checked-change wrapper. Other screens import classes with the same names from several different packages. This duplication is confusing and hard to maintain. The screen should get its switch-state streams from the standard Rx view-binding library the project already uses elsewhere, and it should scope its network call to the activity's lifetime in the usual RxJava style. Behaviour must not change. Each switch still reports to its own handler code, the settings query still reports its result and its error separately, and every subscription still ends when the activity is destroyed.

Right now the screen wraps each of its six SwitchCompat views with CheckedObservable.of and holds the result as a CheckedValue. It pushes each one through a raw AutoDisposeConverter cast from bindUntilDestroy(), then subscribes a SwitchStateConsumer with codes 0 to 5. The get_gjcs settings request, apiCall, is scoped by calling AutoDisposeLifecycle.scopeOnDestroy(this).apply(apiCall). Its reply goes to code 6 and its error to code 7. The comments here require the codes to stay distinct and every subscription to be tied to destroy, and I keep both rules.

The trouble is that these wrappers are a local copy of something RxBinding already provides. Sibling screens import CheckedObservable and CheckedValue from at least four different packages, so nobody can tell which one is canonical. RxCompoundButton.checkedChanges returns an InitialValueObservable, and I use it as the single source for every switch. The imports change to match, and the old wrapper imports go.

For the converter I narrow the raw cast to AutoDisposeConverter<Object> rather than rewriting each line to the .to(bindUntilDestroy()) form used in the device-add screen. The typed cast is the same shape I am giving the click listeners in the smart-config code, so the switch wiring stays uniform and the edit stays small. I switch the request to apiCall.to(AutoDisposeLifecycle.scopeOnDestroy(this)) instead of calling apply on the converter. That is RxJava's own way of applying a converter, it reads in subscription order, and it matches how the peak/valley screen will scope its request. Both forms produce the same disposal behaviour, so the reply and error codes keep their meaning.

The edge case I care most about is the initial value. An InitialValueObservable emits the switch's current state as soon as it is subscribed. Here that happens before the intent's device info is read and before the settings reply arrives. So each SwitchStateConsumer code from 0 to 5 probably fires once with the layout default. I don't know for certain whether the old wrapper also emitted on subscribe, and I need to check that. If it didn't, SwitchStateConsumer must not send a parameter change or otherwise act on that first value, or the screen would overwrite device settings just by opening. When the reply later sets the switches, those programmatic changes are also emitted. That matches what a checked-change listener would do anyway, but it is worth confirming against the handler.

Other places need the same treatment. The peak/valley switch screen and the timer dialog take their switch streams from RxCompoundButton. The smart-config click listener and the action click listener use typed AutoDisposeConverter casts. The device-add screen moves to RxTextView for editor actions and after-text events, and it uses apply instead of wrapCall for its request. Once nothing imports the old wrapper classes, they can probably be deleted, but I need to search for remaining users first.

A test should open the screen with a device extra and a stubbed get_gjcs reply. It should check that toggling each switch reaches the SwitchStateConsumer with the right code, and that the initial emission doesn't trigger an unwanted write. It should also check that the reply and error paths hit codes 6 and 7, and that nothing is delivered after the activity is destroyed.